The seat-booking job test covers a restaurant being listed, approved and booked by a diner, who then cancels the booking. It never checks what the restaurant owner sees. The owner's 订单 screen sorts bookings into tabs, and nothing confirms that a booking not yet taken shows under 未接 or that a reviewed one shows under 完成. Extend the scenario so the owner logs back in and the test checks both of these tabs. This matters because these tabs are how a restaurant finds and handles its bookings, so a mistake in sorting them would go unnoticed.

Right now `bookATable` registers an owner through `openRestaurant` with a fresh `newPhone()`. It has a second user register and book the 牡丹厅 room with a dish. It checks 我的订单 and ends once the diner cancels and the list shows 已取消. The owner's phone number is created inside `openRestaurant` and then dropped, so the test has no way to come back as that owner.

First, `openRestaurant` has to take the phone number as a parameter and pass it to `registerAndLogin`, and `bookATable` creates it up front. I'll reuse it in the restaurant name as well, so the name stays unique. Then I need a `logIn(phone)` helper. It goes through `logout()`, picks the phone tab on `LoginActivity`, fills in `phone_input_tv` and `psw_input_tv` with the shared password "abc12345", ticks `agreenIv`, presses `log_btn`, and waits until a next activity has started before returning the `MainActivity`. I'm doing this through the real screens rather than writing to `SharedPreferencesControl` directly, because the rest of the test goes through the UI.

The hard part is the booking's state. The diner has just cancelled it, and in this setup no payment ever completes, so the UI can't move it into 未接 or 完成. I'll set its `ordersType` directly through `appserver.Records.change` on the test server. That means I need the booking's id. I'll read it from `otherServer-api/findBookedOrderList/{userId}/1/0/1/20` while still logged in as the diner, using `SharedPreferencesControl`'s user id, and pick the entry whose `kitchenName` matches our unique name. I'm not trusting the first entry, because other tests may leave bookings behind. The page size of 20 should be plenty for a brand-new diner. I'm not sure the status segment in that path (0) returns cancelled orders too; I'll check that against the endpoint. If nothing matches, `id` stays 0, so the change would fail loudly rather than quietly edit a different record.

As the owner, I'll open `ll_my_ch_info` to reach `SeatStoreOrderActivity` and click `tv_order_list`. Then I'll drive the `TabLayout` `tb_tab` and look at the fragments through the `FragmentPagerAdapter` behind `vp_content`. The labels I check are the ones I expect for each state: tab 1 should show 未接单 when `ordersType` is 0, and tab 4 should show 已评价 once it is set to 10. I'm assuming tab 1 is 未接 and tab 4 is 完成 in the tab order; I'll confirm that in the activity's tab setup. `getItem` on a FragmentPagerAdapter may return a new instance rather than the one attached, depending on how the adapter is built, so I need to make sure it hands back the cached fragment. Otherwise `getView()` stays null and the wait times out. Both checks wait for the view to exist first.

I change the record to 10 before selecting tab 4, so when that fragment loads it reads the updated state. If the pager has already preloaded a neighbouring tab, the data might be stale; selecting the tab should trigger a refresh, but if the check fails that's the first place I'd look.

The test should pin down that one booking moves from 未接 to 完成 depending only on its stored state, and that the owner sees it after logging out and back in. I'll also update the javadoc on `bookATable` to describe the owner's part.